The deferred-action runnable is harder to read than it should be. It refers to Guava futures and Retrofit types by invented aliases such as PendingFuture, ResultFuture, FutureTransform, ForwardingCall, HttpCallback and HttpResponse, so anyone who knows those libraries has to translate each name before the code makes sense. The comment on the fallback branch also talks about things outside this file instead of saying what happens there. The types should appear under their real library names, the fallback comment should state plainly what it does, and behaviour must stay exactly the same.

SwitchRunnable picks an action by `type` in run(). Type 1 casts `first` to a Retrofit call and `second` to a callback. It checks isCanceled() when it runs. If the call is canceled it reports onFailure with IOException("Canceled"). Otherwise it passes `third` as the response to onResponse. Type 2 forwards `third` as a Throwable to onFailure. The constructor that takes a future, a result future and an async function always sets type 6. Type 4 has its own branch, and anything else falls into the else branch and does nothing. All of this is expressed through import aliases for the Guava types and private typealiases for retrofit2.Call<Any?>, Callback<Any?> and Response<Any?>. The aliases carry no meaning of their own. They only hide the well-known names.

I could keep aliases and just pick better names, or fully qualify every use. Both keep an extra layer or add noise. Plain imports of ListenableFuture, SettableFuture, AsyncFunction, Call, Callback and Response are the most direct option. The casts then read `as Call<Any?>` and so on. Each typealias expands to exactly the type it named, so the casts, including the unchecked generic ones, compile to the same checks and behaviour does not change. I still need to check that nothing else in the file already uses the simple names Call, Callback or Response. The Operation import from SpecialEffectsController is unrelated and stays.

The else-branch comment keeps its first line about types outside 0 to 28, including negatives. The second line should simply say that types 0, 3 and 5 to 28 have no branch of their own and also end here. The same tidy-up belongs in SchedulerFactory. There, GreedyScheduler, WorkLauncherImpl and PackageManagerHelper go back to their real names, the Function6 alias is written out, and the constructor parameters get descriptive names. Its comment should say "greedy scheduler" to match.

A test should pin down that behaviour is unchanged. A canceled call in type 1 must reach onFailure with an IOException whose message is "Canceled", and never onResponse. A live call must receive `third` unchanged in onResponse. Type 2 must pass the stored Throwable through as is. The three-argument constructor must yield type 6. Types such as 0, 3 or a negative value must run without touching anything.